The names around a human player's choices in the board game's activity are misleading. The sound toggle is read through a getter whose name says "debug". The dice button calls a method named as if it stopped everything. Buying versus auctioning a free square goes through "primary" and "secondary" options. Jail exits go through a bare "apply" on something called "game". Auction bids go through an accessor called "auction" that actually returns the player's seat. Anyone reading or extending the UI code can easily wire the wrong action. The names should say what each call does, with game behaviour left as it is.

The activity talks to the game through the Seat interface, held in actionDispatcher and handed out by events. Right now the dice button in the activity calls stopAll, which HumanPlayer implements as session.requestRoll. The debt OK button calls retire, which ends up in settled(). The buy/auction dialog calls selectPrimaryOption for auction (session.startAuction) and selectSecondaryOption for buying (session.buyProperty). The interface's own comments already say "Rolls the dice", "The debt is paid", "Sends the offered square to auction", "Buys the offered square". The names disagree with those comments, and that mismatch is the whole problem. The behaviour is fine.

The same applies to the accessors on events and settings. JailEvent exposes its seat through game(), and the choice is made with apply(int code) using codes 11 card, 12 pay, 13 roll for doubles, 14 rewarded ad. AuctionSetupEvent stores a Seat in a field called auction and returns it from getAuction(), so a call like evento.getAuction().placeBid reads as if an auction object took the bid. BoardSettings.isDebug() returns the sound flag, and iniciaPartida assigns that to soundEnabled. That one is the worst, because a reader would assume debug mode controls sound.

I plan a straight rename with no change to signatures or semantics. The renames are roll, confirmDebtPaid, auction, buy, leaveJail, getSeat on both events, and isSoundEnabled. I considered replacing the jail integer codes with an enum or separate methods such as payJail or useCard. That would touch HumanPlayer's branching and every caller's logic. It is a larger behavioural refactor, and the codes are documented on the interface already. So I keep the int parameter and only name the method for what it does. Similarly I won't merge or restructure the Seat implementations; every implementer just gets the new method names.

Because this is Java, the compiler catches every stale call site once the interface changes. I still have to update the activity in every place it touches these. That covers iniciaPartida, the withdraw and bid handlers, both option click handlers, the four jail paths (doubles, pay, card confirmation, rewarded ad), the dice button handler and the debt confirm handler. showJailDialog assigns actionDispatcher from the jail event's seat, so that must use getSeat too. Any other Seat implementations, such as AI players, probably exist and need the same renames. I still need to look for them. The Javadoc on AuctionSetupEvent, BuyOffer and JailEvent mentions the old names and should be updated so the documentation does not drift.

I need to watch for name clashes. HumanPlayer gaining a method named roll or buy could collide with an existing field or inherited member from GameContext. That needs a check. The AuctionSetupEvent constructor parameter and field should be renamed together so the constructor body stays consistent. The jail code numbers must be passed through unchanged at each call site: 13 for doubles, 12 for pay, 11 for the card, 14 for the ad.

GameSessionTest drives the session through these same calls, so it must be updated in step. It should keep showing that nothing moved. roll followed by rollDice still produces the expected moves. auction then bids of 500 and 400, and a withdraw, still give winner 0 at 500. leaveJail(12) still yields JailMessageEvent reason 1 and leaves the player at 2000 money. leaveJail(13) still leads to DangerEvent mode 2. A check that isSoundEnabled reflects the sound setting would pin down the one rename with user-visible meaning.